The device model's field and accessor names say nothing about what they hold. getName returns the Bluetooth address, getLabel returns the user-visible name, getUrl returns the icon path, isPinned means the phone is ringing, and a battery reading sits in a field called offset. Anyone reading the fragment, the service code or the tests has to translate each name first, and it is easy to pass an address where a name is meant. The model should use names that say what each value is, and every caller should read correctly.

DeviceStatus holds name (really the MAC address), label (the display name), url (the icon path), pinned (set while the find ring plays), loaded, offset (the battery level), total, duration and pageIndex. Its class comment lists the readable fields in these terms. In DeviceFragment, connect, warningStates keys, sendAlertLevel and the warning messages all take device.getName(). That is correct today only because getName happens to return the address. This naming trap is the need.

I am renaming these rather than adding aliasing accessors beside the old ones. Aliases would leave two names for each value, and getName would stay ambiguous. The renames are address, name, iconPath, ringing, alerted, batteryLevel, rssi, version and id. The difficult part is that getName survives with a new meaning. Every current getName call that means the address has to become getAddress, and every getLabel call becomes getName. If I do these in the wrong order, the code compiles silently with the wrong value. I also need to fix the label == "" check inside the icon switch, and the class comment. Other setters in the DAO and service layers probably need a look too.

The tests pin this down. In DeviceTabTest, isPinned becomes isRinging and getLabel becomes getName. The reflective lookup of "offset" becomes "batteryLevel", because reflection will not catch a rename at compile time. DeviceConfigTest should check that getAddress, getName and getIconPath each return the right stored value, so a mixed-up address and name fails loudly.